The app's toast, logging and locale helpers now live in new packages: toast.ToastEvent, logging.Logger and app.locale.LocaleHelper. This Context utility file still imports the old locations and builds the try-again toast with a nested type that no longer exists, so it breaks the build. Callers such as the game repository also call getLocalizedString(context, key) as a plain function, which the file does not offer. The file should compile and provide both forms.

Right now the file imports LocaleHelper from app.bindingadapters, Logger from app.logging and ToastEvent from app.toast. createTryAgainToast returns ToastEvent.ToastType.ToastMessage. The new ToastEvent in the toast package nests its text variants under a sealed ActionType, and ToastMessage takes text plus an optional duration. So I repoint the imports and change the return type and constructor to ToastEvent.ActionType.ToastMessage. The string key "toast_errortryagain" stays as it is. Showing a toast now goes through showUserActionToast(context, actionType), which BaseFragment.showToast already uses. The game repository's showToast accepts an ActionType, so the value this helper returns fits there.

BaseGameRepository and UserModerationMenu call getLocalizedString(application, key) and getLocalizedString(context, key), the two-argument form, while this file only has the Context receiver extension. I add a top-level function that delegates to StringResolver. The extension and the plain function would have the same JVM signature, so the new one needs its own @JvmName, the same pattern used for the Compose localize helpers. A test should check that both forms return the same string for the same key, and that the try-again toast is a ToastMessage with the default short duration. Any other callers that still use ToastType should also be checked.